Our static Glide entry-point wrapper reaches into Glide's internals. It reads its fields directly, swaps its singleton by hand, and re-implements the "which lifecycle does this view belong to" lookup. It also leans on a set of helper types with unclear names instead of the library's own utilities. This is fragile and hard to follow. It depends on internals the library does not expose, and it breaks whenever those internals differ. I want every entry point to go through Glide's public API, with `init` taking Glide's own builder, and with the same behaviour for callers.

Right now the wrapper does most of Glide's work itself. `enableHardwareBitmaps` gets a `HardwareBitmapConfig` singleton, asserts the main thread through `CharConstants`, and flips a `hardwareAllowed` flag directly. The `with` overloads read the `requestManagerRetriever` field and call `getForActivity` or `getForFragment`. `with(View)` has a long hand-written walk. Off the main looper it binds to the application context. Otherwise it finds the activity in the context chain and fills the retriever's `viewToFragment` map from the support fragment manager. It then climbs parents from the view up to `android.R.id.content` to find an owning fragment, and falls back to the activity or the application context. The two `init` methods take `Glide.class` as a lock, call `tearDown` on any existing `Glide.glide`, and then either call `initializeGlide` with a module lookup or assign the field directly.

The problem is that all of this depends on Glide internals: a public static `glide` field, `tearDown`, `initializeGlide`, `getAnnotationGeneratedGlideModules`, and field access to the retriever. It also uses helper types like `Preconditions2`, `LookupMap` and `LifecycleTask` that add nothing over the library's own `Preconditions`, `Util` and `HardwareConfigState`. The library already exposes each of these operations publicly, so the wrapper should delegate instead of duplicating.

The mapping is direct. `HardwareConfigState.getInstance().unblockHardwareBitmaps()` replaces the flag write, and `Util.assertMainThread()` stays ahead of it so a call off the main thread still fails before anything changes. `getRequestManagerRetriever().get(...)` covers the activity and fragment overloads. For `with(View)` I could call `getRequestManagerRetriever().get(view)` and keep a thin layer, but `Glide.with(view)` is the public one-liner for the same thing. Glide's retriever probably applies the same fragment, then activity, then application rule, including the off-main-thread case. I still want to confirm that against the library version we pin rather than assume it. I keep the `checkNotNull` on the view's context before delegating so the error message stays the same. `Glide.init(context, builder)` and `Glide.init(glide)` replace the manual lock-and-swap. They probably tear down the old instance and handle synchronization and module lookup internally, which I'll verify, because never having two instances at once is the guarantee the old code made.

`init` now takes a `GlideBuilder` in place of `GlideOptionsBuilder`, so every caller that builds options has to pass Glide's builder instead. I need to find and update those call sites. With the walk gone, the `Looper` and `Activity` imports near the top of the file probably become unused and should be dropped. The casts to `GlideRequests` only hold if the app's generated request manager factory is still registered, so that setup needs a look too. The deprecated `with(android.app.Fragment)` path stays as it is and still binds to the application context.

There are edge cases. A view whose context is null must still throw with the existing message. A view inside a support fragment should get that fragment's manager. A view in a plain `FragmentActivity` with no owning fragment should get the activity's manager. A view whose context chain has no activity, or has an activity that isn't a `FragmentActivity`, should land on the application. The old code cleared the shared map before and after its walk. That concern goes away along with the map.

Tests should pin down each of those `with(View)` outcomes, plus the null-context failure and its message. `enableHardwareBitmaps` should throw off the main thread. Calling `init` twice should leave exactly one live instance, the second one, with the first torn down, and the same should hold for `init(Glide)`.